Several methods in this activity still use meaningless parameter and local names such as paramInt, paramKeyEvent, paramClass, localEditor, and i, strings, ints. A few getters also store a value in a throwaway local only to return it on the next line. This makes the key handling, intent launching, preference writing and permission callback harder to read and review. I want these names to say what the values are, and the redundant temporaries gone, so the code reads clearly. Behaviour must stay exactly the same: same keys handled, same preference key, same formatting output.

Right now onKeyDown takes paramInt and paramKeyEvent. It branches on paramInt against KEYCODE_BACK, KEYCODE_MENU and KEYCODE_HOME, and for every key except BACK, which returns true, it then passes both values on to super.onKeyDown. StartIntent takes paramClass and sets it as the target of the shared intent field. WriteSharedPreferences takes paramInt and writes it under "index" through an editor called localEditor. The formatting helper, getSettingPath and getCurSysDate each assign the result to dateString, tmp or str and then return it. onRequestPermissionsResult is an empty override with parameters i, strings and ints.

Nothing is broken here. The problem is that the names don't say what the values are, so a reader has to work out that paramInt means a key code in one place and a saved index in another. I'll use the names the Android framework uses for the overridden callbacks: keyCode and event for onKeyDown, and requestCode, permissions and grantResults for onRequestPermissionsResult. That way anyone who knows the platform recognises them right away. For the private helpers I'll name by role: target for the class to launch, index for the value stored under "index", and editor for the SharedPreferences editor. For the getters, returning formatter.format(...) or getString("FilePath", "") directly is clearer than adding a temporary. I'm not going to rename StartIntent or WriteSharedPreferences themselves, even though they break Java casing. Their callers probably live elsewhere in this large file, and I want to limit this pass to parameters and locals so nothing outside the method bodies has to change.

Renaming parameters of an override doesn't change its signature, so onKeyDown and onRequestPermissionsResult still override the framework methods. The @Override annotation on the permissions callback would catch a mistake there. The main risk is missing a reference inside a method body. In onKeyDown, the BACK branch is long and reads paramInt only in the comparison, but I'll check that no leftover paramInt or paramKeyEvent remains anywhere. The resolveActivity call at the top doesn't touch the parameters. The comment about commit writing synchronously and mode 0 meaning MODE_PRIVATE still holds, and the GMT comment on the formatter is untouched.

Since the new names are local to each method, nothing else in the project should need to change. Still, a rebuild is worth it to confirm that every reference resolves and that no other member is shadowed by names like index, target or event.

For tests, the points to lock down are behavioural equivalence. The menu key hides controlLayout when it is visible and then falls through to super. Home calls logout(userID). WriteSharedPreferences stores the given value under "index" in the "save" preferences. The formatting helper still turns 3725000 into 01:02:05. getSettingPath returns an empty string when "FilePath" is unset. The back path ends by killing the process, so it is better checked by hand than by a unit test.